The DataBaseHelper method that marks a downloaded file as unzipped is called isFileUnZipped. That reads like a read-only query, but it actually writes the unzipped flag and clears toBeUpdated. Callers such as FileDownloadService are easy to misread, so the name should say that it writes state.

Today FileDownloadService unzips the archive and then calls db.isFileUnZipped(fileDownload.fileName). It deletes the zip only when the returned count is exactly 1. In DataBaseHelper, that method opens a writable database and sets IFD_ISUNZIPPED to 1. Its comment says it also clears toBeUpdated, finishing a refresh started by inhalerToUpdate or inhalerLangToUpdate. It returns the number of rows db.update touched. The "is" prefix suggests a boolean check, which hides that side effect. I'll rename it to setFileUnZipped to match setFileNameForInhaler and setLangFileToDownload. I'm not adding a separate query method, because nothing needs one.

The rename has to reach every caller and every comment: the service's comment about zip deletion and the lifecycle Javadoc. Other callers probably exist outside these two files and still need a search. While in the method, I'll return the update result directly instead of through a temporary variable, and inline the "HTUL" literal in the folder-name helper. Behaviour stays the same. A test should pin down that the method returns 1 for a known file name and 0 for an unknown one, since zip deletion depends on that count.